Message types that declare their own Kotlinx serializer do not get a working field-by-field serializer to delegate to. Their custom serializers should wrap the compiler-generated one, so encoding and decoding keep the declared field layout and serial names.

`ValidatorUpdate` is annotated `@Serializable(with = ValidatorUpdate.KotlinxSerializer::class)`. Inside `KotlinxSerializer` I set `delegator = serializer()` and then take `descriptor` from it. Because of the `with =` argument, `serializer()` resolves to the custom serializer itself, not to a generated one. So `delegator` is probably the object that is still being built. Its descriptor is read before it is set, or it recurses. In no case does it describe the class's fields. The same pattern, sometimes written `Type.serializer()`, appears in `Result`, `TxMsgData`, `Vote`, `Tip`, `BitArray`, `ValueOp`, `MsgVote`, `MsgVoteResponse`, `ServiceOptions`, `Module` and others.

I could write each descriptor and field loop by hand, but that duplicates the layout the plugin already derives from the `ProtobufIndex` fields. Instead I annotate each class with `@KeepGeneratedSerializer` and delegate to `generatedSerializer()`. The custom serializer stays the public entry point and the generated one does the field work. This needs a kotlinx.serialization version that provides the annotation. It may also need an experimental opt-in in the build, which I still need to check. Because every such class must change the same way, I also need to search for any I missed.

Tests should check three things per type. The descriptor is non-null and carries the `SerialName`, for example "pelveza.abci.ValidatorUpdate". Its elements match the fields. A value encoded with `serializer()` round-trips through the protobuf mapper. That includes field-less types like `MsgVoteResponse` and `Module`.